The voice reminder test starts the reminder list screen directly. That skips the path users actually take, which is through watch management, so a broken link there would go unnoticed. The test should reach voice reminders from the watch management screen. It should then still add a reminder, see it listed, and delete it from its editor.

Right now reminderIsAddedListedAndDeleted logs in with a watch. It opens VoiceRemindActivity with an explicit Intent, pumps for 300, and taps list_button to reach AddVoiceRemindActivity. Nothing in that flow touches WatchManagementActivity. So the entry point users rely on, the voice reminder item on the watch management screen, has no coverage. I want the test to open WatchManagementActivity instead and tap "voice_remind_item". Everything after that stays as it is: the existing pump and list_button tap, with the assertion that AddVoiceRemindActivity is current. I keep the flow in this one test rather than adding a separate navigation test, so the whole user path is exercised end to end. I also update the class comment to match.

WatchManagementActivity's lifecycle provider type is changing to LifecycleSubject2 across the activity, its injector and the Dagger component. Those need to stay consistent so the screen can be built under the test host. I should check that "voice_remind_item" is the tap target the host resolves on that screen. The 300 pump after the tap probably covers the new activity starting, but that needs a look.